The create-post screen is out of step with the rest of the app and no longer builds. The post and image models now use different field names: display order, latitude/longitude, and storage id/storage/size/filename/MIME type. The image cropper library's launch options have changed. The error label and the shared submit-button content have new signatures. The null bitmap a crop can return is also not handled. I want the create page brought in line, as the edit page is, so that posts with location and ordered images can be created again. A new Robolectric posts test depends on this.

Right now CreatePostPage writes the post and its images using the old shapes. When images are reordered or deleted, it renumbers each entry with `order = index + 1`. On first launch it copies `lat`/`lng` from the view model into the post. After a successful crop it builds an `AWSStorageDataClass` from `key`, `level`, and a `MetaData` of `uid`, `name` and `type`. None of these names match the models anymore. The edit page is being moved to `displayOrder`, `images`, `id`, `storage` and `metadata` at the same time. The new posts test builds a `PostImageDataClass` from an upload result typed `Pair<String, Double>` plus a `displayOrder`. So the upload result's second value is a size, not a uid, and the create page has to put it in the `size` slot.

The mapping is mechanical, but I want every site to change the same way. Renumbering happens in two places, the reorder callback and the "delete" choice. Both must write `displayOrder`, or the order sent to the server will come apart after a drag or a removal. The post's location becomes `latitude`/`longitude`, still filled from `viewModel.lat` and `viewModel.lng`. The view model keeps its own names, so only the copy call changes.

The crop result needs care. `result.getBitmap(context)` can yield null, and `prepareForUploadImage` expects a real bitmap. I would rather leave the launcher callback early with `return@rememberLauncherForActivityResult` than push a null into the upload chain or force-unwrap it. This matches what the edit page does. It does mean `Action.SetLoading` has already been dispatched before that return, and only the Single's `doOnEvent` clears it. I need to check whether a null bitmap can leave the spinner stuck, and if so, move the loading dispatch below the null check. Resizing becomes a plain `resizeImage(resultBitmap)` call because the helper is no longer an extension function. I should confirm its import resolves.

For the cropper, the `options { }` builder import is gone from the library version in use. Launching now needs a `CropImageContractOptions(null, CropImageOptions())` object. I still want to reuse the existing `CreatePostPageCreatePostPageOnChooseImageSourceClosure1x1(choice)`, which sets camera versus gallery, so I apply it to that object with `also`. I need to check that the closure's receiver type fits `also`'s parameter. Otherwise the source choice is silently dropped, and both buttons open the same picker.

Two UI calls follow other files. `ErrorMessageLabel` now takes `title` instead of `text`. The submit button's content is the shared `ComposableSingletons.lambda_2`, since that object has been reshaped into plain `@Composable () -> Unit` values. Using it directly avoids keeping a separate `submitIconContent()` wrapper in step. Whether `submitIconContent` can be deleted needs a search for other callers.

The posts test should pin down a few things. Reordering and deleting renumber images from 1 with no gaps. The created post carries the view model's coordinates as latitude and longitude. An uploaded image lands with the upload's id, `public_storage`, its size, `image.jpg` and `image/jpg`. Submitting through `CreatePostPageCreatePostPageClosure4x2x4` produces a post that can be fetched by caption. A case where the crop yields no bitmap should show that no upload starts.